When a photo is deleted from a slot on the photo-record screen, and that slot has no default picture, the cell keeps showing the old photo. A recycled cell can show another slot's photo the same way. The cell should come up empty, so what the installer sees matches what will be submitted.

In the adapter's convert, the image cell tries three sources in order: the local file, then the uploaded URL through ImageManager, then the default resource. The last branch only runs when item.getDefaultId() is not 0. So a slot with no file, no URL and no default id gets nothing written to ivDevice. The ImageView keeps whatever bitmap it last held, either the photo that was just deleted or the image from the cell's previous binding. The old comment already admits that recycled cells keep their old image.

I'll drop the non-zero check and always call setImageResource with the default id. An id of 0 should leave the ImageView with no drawable, so one call covers both "show the default" and "clear". A separate branch calling setImageBitmap(null) would do the same job with more code. I'll also update the comment.

A test should delete the photo from a slot whose default id is 0 and check that the cell's ImageView has no drawable. It should also check that slots with a default id still show their default.